Tapping the first date button crashes or misbehaves when any of the first day, month or year fields is empty or not a number. It should open the picker on today's date instead, as the second date picker already does, so users can pick a first date without typing one first.

Right now ApplyDateClickListener.onClick parses the three first-date fields with Integer.valueOf and then subtracts one from the month for the picker. If a field is blank or holds non-numeric text, Integer.valueOf throws and the dialog never opens. The test comment says the second picker already opens on today when its field is empty, so the first picker should behave the same way. I'll wrap the parsing in a try/catch. On failure, I'll fill firstYear, firstMonth and firstDay from Calendar.getInstance(). Calendar.MONTH is already 0-based, so the minus-one adjustment must not be applied in that branch. All three values reset together, so a partly valid input never mixes with today's date.

In the test, after the existing pick checks, I'll clear firstDayInput, open the picker through btFirstDate, and assert that the DatePicker's year, month + 1 and dayOfMonth equal LocalDate.now(). The test needs to import DatePicker. I'll also update the class doc comment to describe the fallback.